The WSDL generation code is hard to read and maintain because the types it works with have meaningless single-letter names. The namespace declaration type and the converters that turn our model objects into WSDL pieces (schema types, SOAP address, SOAP binding, binding operation, port-type operation) show up in WsdlGenerator only as `u`, `j`, `h`, `i`, `a` and `g`. The namespace declaration type also goes by different names in different places. Every type and every use should carry a descriptive name that says what it is. The generated WSDL must stay exactly the same.

WsdlGenerator builds a javax.wsdl Definition from our model. It adds a `tns` namespace first, then each prefix/value pair from `definition.getXMLNamespaces()`, typed as an array of `u`. For each XML schema it wraps the result of a `j` converter into the Types element. Each port gets a SOAP address from an `h` converter. The binding gets an optional SOAP binding from an `i` converter, and its operations come from `com.obnefen.jaxrpc.i.a.a.a`. Port-type operations come from `com.obnefen.jaxrpc.i.a.a.g`. The logic is fine. The trouble is that nothing in these names says what each class does, so a reader has to open every converter to follow the flow.

The need is purely one of naming. The namespace declaration is named inconsistently across the code: WsdlGenerator and WsdlBuilder reach it as `com.obnefen.jaxrpc.f.d.u`, while XSDFactory and XSDSchema import `com.obnefen.jaxrpc.f.e_2`. I will settle on one type, `com.obnefen.jaxrpc.f.NamespaceDeclaration`. It still needs to provide `getPrefix`, `getValue` and `setPrefix`, which the callers use. For the converters in `com.obnefen.jaxrpc.i.a.a` I will name each after what it produces: TypesConverter, SoapAddressConverter, SoapBindingConverter, BindingOperationConverter and OperationConverter. Their constructor shapes stay the same, taking `def` and `extReg` plus the model object, and the operation converter also takes `definition`. `convert()` stays the entry point.

I could have added comments next to each cryptic use instead of renaming, but that leaves every other caller just as opaque and the comments can drift. A real rename fixes the problem where it starts. The fully qualified use for port-type operations had to be spelled out because `g` would have clashed with the imported `com.obnefen.jaxrpc.f.d.g`. With descriptive names that clash no longer exists, but I will keep them fully qualified for now so this edit stays a straight substitution. The remaining model types `f`, `g`, `l` and `q` from `com.obnefen.jaxrpc.f.d` keep their names here and can be renamed separately.

There are few edge cases because behaviour must not change. The namespace ordering comment still holds: `tns` is added first, the definition's prefixes can override it, and the fixed wsdlsoap, xsd and soapenc bindings added later override both. The null check on `soapBinding` still means no SOAP extensibility element is added. The casts on each `convert()` result, to UnknownExtensibilityElement, SOAPAddress, SOAPBinding, BindingOperation and Operation, stay as they are.

Beyond this file, every reference to the old names has to move at the same time or the build breaks. The XSDFactory and XSDSchema interfaces need the new namespace type in `createNamespaceDefinition`, `addNamespaceDefinition` and the two find methods. SchemaElementFactory must implement XSDFactory under its new name, with return types using the renamed schema interfaces. WsdlBuilder needs its imports, its factory field and its type repository, which becomes TypeRegistry, updated. Anything else that refers to the converters or to `u` or `e_2` probably needs the same treatment, so I still need to search the whole project for them.

A test should pin down that the output is unchanged. Generating WSDL for a representative service, with custom namespace prefixes, several XML schemas, a port with a SOAP address, a binding with and without a SOAP binding, and several operations, should give the same document as before. Beyond that, a clean compile is the main check that no stale reference is left.